Saving or loading the function list in the function display fails silently. When the file cannot be written or read, the user gets no message and can't tell that anything went wrong. Both failures should show an error dialog with a German text and the reason. The text belongs in the German language bundle next to the other function display strings.

Today `speicherFunkionenInDatei` and `ladeFunktionenAusDatei` catch `FileNotFoundException` and `IOException` and do nothing but leave a comment. I am adding a `JOptionPane` error dialog in each of those catch blocks. The dialog text comes through `sp.getString`, like the rest of the UI, so I need two new keys in `Sprache_de`. I follow the existing "FuAnz_" prefix convention, with the German sentence as both key and value, one key for saving and one for loading. The dialog titles reuse the existing "Prog_Speichern" and "Prog_Laden" keys, so no new title keys are needed. The underlying exception message is appended after a newline.

Other language bundles probably need the same two keys, or `getString` will throw a `MissingResourceException` there. I still need to check them. The keys must match the strings used in the calls character for character, including the trailing period. A test should look up both keys in the German bundle and check that they resolve, and that saving to a path it can't write to shows the dialog.